Notes and bookmarks misbehave in a few ways. In multilingual mode, toggling a bookmark or saving a note can silently do nothing when the same chapter and guideline already has an entry under another language or item type. Appending to an existing note can pick up text from an unrelated earlier query or fail outright. The notes list can end up with more page numbers than names and texts, so entries misalign. A database upgrade may not drop the old tables properly. All of these should work so that users' notes and bookmarks are saved, shown and migrated correctly.

In `addBookmark`, the multilingual branch checks for an existing row using only `tbl_bookmarks_col_chapterNumber` and `tbl_bookmarks_col_guidelineID`. According to the method's own doc comment, the delete that follows also requires itemType and language. So if a bookmark exists for the same chapter and guideline under another language, the lookup finds it and the delete removes nothing. The method returns false, and the user's new bookmark is never created. `addNote` has the same mismatch. Its existence check ignores itemType and language, but the update requires them, so a match under another language updates zero rows and nothing is inserted. I want each lookup to use exactly the keys its write uses: chapter number, item type, language and guideline ID. I could loosen the delete and update instead, but then a user toggling a bookmark in one language would wipe out the one in another, and that is worse. With matching keys, a row in another language is treated as absent, and a new row is added for the current one.

The method that prepends new note text to an existing note reads `mCursor.getString(...)` without running a query first. It gets whatever the shared `mCursor` field last pointed at. That could be a bookmark row, a closed cursor, or a cursor not positioned on a row. I'll run a query for the note text inside that method, using the same where clause as its update: chapter number, item type and guideline ID. If `moveToFirst()` fails, I fall back to an empty string, so appending to a missing note doesn't throw. I'm not widening that where clause here. The read should just hit the same row the update writes.

While building the notes list, `noteChapterHtmlPageNumber` is appended before the TOC check. `noteDeleteStatusList`, `noteChapterNameList` and `noteTextList` are only appended when the TOC item exists. Even then, the name list only grows when `lastbarHeader` or the stored chapter name is non-empty. As a result, page numbers for chapters unknown to the TOC pile up without matching entries in the other lists. A known item with no usable name also leaves the name list short. Anything indexing these lists in parallel will then show the wrong name or text next to a page. I'll work out the chapter name first. Only when the item is known and a name is found do I append to all four lists together. Notes for pages the TOC doesn't know will then not appear in the list at all. That seems better than showing them misaligned, but the UI that reads these lists probably deserves a quick look.

`onUpgrade` passes `getTableList().get(j)` into the drop statement. The loop bound comes from `getTableList().size()`, but I believe the name to drop should come from `getTableName()`. The list entries are probably schema objects rather than names, so the concatenated SQL wouldn't name a real table. I'll keep the loop bound as it is. I need to confirm that `getTableName()` returns a list of the same length and order as `getTableList()`.

I'll also update the doc comments on `addBookmark` and `addNote` so they describe the consistent matching instead of the old inconsistency.

For tests, I want to cover these cases. Toggling a bookmark for a chapter and guideline already bookmarked in another language should add a row and return true. Toggling it again should remove only that row. Calling `addNote` in a second language should insert a new row and leave the first language's note untouched. Appending to a note should produce the new text, the separator and the old text. Appending when no note exists should not throw. When the notes list mixes TOC-known and unknown chapters, the four lists should end up the same length. An upgrade from an older version should recreate the tables cleanly.